The palette caching classes spell out fully qualified names, such as com.bumptech.glide.load.engine.Resource<android.support.v7.graphics.Palette>, in every signature and cast. This makes them hard to read and review. They should use ordinary imports and short names, with behaviour exactly unchanged.

Today SerializedPaletteEncoder implements the raw com.bumptech.glide.load.ResourceEncoder by its full name. Its writePalette helper takes a fully qualified Resource<Palette> and declares a local android.support.v7.graphics.Palette. The encode override casts Object to the same long type before delegating. Nothing is wrong functionally, only in readability. The sibling encoders, decoders, PaletteTarget and PaletteCallback share the same style, so I am cleaning them up together to keep the package consistent.

I am adding imports for Palette, ResourceEncoder and Resource and using the short names. I am not changing the raw ResourceEncoder implementation to a generic one, even though the unchecked cast suggests it. That would change signatures and is a separate decision. I also need to check that no class in this package is itself named Resource or Palette, because that would shadow the imports. No new test is needed beyond the existing serialization round trip. It should still write and read a SerializablePalette unchanged, and everything should still compile.